The reward history screen subscribes to its view model's state and item data using the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view, and each time the view is recreated another set piles up. Only the isAdded checks keep stale callbacks from touching the view. Separately, the error dialogs shown for API and connection failures are meant to stay open when the user taps outside them, but in practice they can still be dismissed that way. Observers should be tied to the fragment's view, and those error dialogs should really refuse outside-touch dismissal.

Right now, inside onViewCreated's activity?.run block, both viewModel.recentCurrentState and viewModel.recentItems are observed with this@run, which is the activity. Those observers are removed only when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back stack round trip, new observers are registered while the old ones remain. The old ones still capture views from the destroyed hierarchy. The comment says as much and relies on isAdded and isVisible to filter updates. That filtering does not stop the observer count from growing, and it does not stop an old closure from running against stale views while the fragment is added again.

The fix is to pass viewLifecycleOwner to both observe calls. Observers then die with the view, and a rebuilt view gets exactly one fresh pair. I am keeping the isAdded and isVisible guards, because they still express the visible-only rule for state changes. I considered using the fragment itself as owner, but that has the same recreation problem, since the fragment outlives its view. I will also rewrite the comment so it describes the new lifetime.

The dialog problem has a different cause. In the apply block, dialog?.setCanceledOnTouchOutside(false) runs before show(), while the DialogFragment has not yet created its Dialog. So dialog is null and the call is a no-op. Calling setCancelable(false) would be simpler, but it also blocks back-press dismissal, which is a stronger behaviour change than intended. Instead I will add a LifecycleEventObserver to the dialog fragment's lifecycle and apply the setting on ON_START, when the Dialog exists. The observer stays registered, so the call repeats on every start, which is harmless. Both error branches, API error and internet error, need the same treatment.

A test should cover two things. First, after destroying and recreating the fragment's view, posting a state or item list triggers exactly one handler invocation. Second, once each error dialog is shown, its Dialog reports that a touch outside does not cancel it, while back press still dismisses it.